Handling an info push that updates a family-wide message setting crashes with a null pointer when the user has no stored setting yet for that family. It should create the setting instead. Separately, the acknowledgement sent back for handled messages truncates the message serial and should pass it unchanged.

When the push carries an empty deviceId, the code looks up the family-level record with messagePushDao.findByUserFamilyType(curUserId, familyId, 0) and immediately calls setType(0) on the result. For a user who has never had a family-wide setting stored, that lookup probably returns null, so the handler throws before anything is saved. I will fall back to a fresh MessagePush when the lookup comes back empty. The existing setType(0) and the rest of the population then fill it, and the later save probably inserts it. I still need to check that the later code sets user and family ids on a new object. The device branch using findByUserFamilyTaskType may have the same gap, but I am leaving it for now.

The acknowledgement call sendHandledRequest(82, …) casts getSerial() to int. Passing it straight through needs sendHandledRequest to accept the serial's own type, which I still need to confirm. A test should cover a family-wide push for a user with no stored row, and should check that a serial above the int range reaches the request unchanged.